The User model has no place for the password the user types at login: its password column already holds the authentication token. We need that typed password available on the user during the session, kept apart from the token and never written to the database or to JSON. We also need to know whether profile input actually differs from the current user, so unchanged edits can be recognised.

Right now the `password` field on User is an ORMLite column, and `setAuthenticationToken` writes the token into it. So "password" in this class really means the token, and the login password has nowhere to go. Reusing that field would overwrite the token, so I'll add a separate plain field, `userPassword`, with no `@DatabaseField`. That keeps it out of the table. I'll expose it as `getPassword`/`setPassword` and mark both `@JsonIgnore`. Without that, the pair would probably be treated as a JSON property named "password" and would leak into serialisation or pick up an incoming value. Whatever other code relies on the token should keep going through the authentication-token accessors, and that is worth checking.

For the profile comparison I'll add `isEqualToUserInput(UserInput)`. It compares e-mail address, first name, last name, companion name, sex, day of birth, diabetes type and diagnosis year. I'll use `Objects.equals` so that null matches null and null against a value counts as different. UserInput needs matching getters, so I'll check them. `java.util.Objects` needs API 19, so the minSdk needs a look. For `dayOfBirth`, equality follows its type's own `equals`. Tests should cover these cases:
- an identical input returns true
- each field changed on its own returns false
- null/null is treated as equal
- the password never shows up in serialised JSON and is not stored in the table